When the user picks one community and then quickly another, the channel list for the first pick can arrive late and replace the current one. The app then shows, loads and polls the wrong community's channel. The latest pick should always win.

In CommunityViewModel, the onSuccess of repository.getChannels writes the channels into state without any check. It sets selectedChannel to the first one, and then that channel's messages are read and polling starts. If the response for an earlier community arrives after a later pick, it overwrites the newer state. CommunityTest works around this. It waits until both "Kochclub" and "Sport Arena" count as read, and after the polling rounds it only asserts that the unread sum is 1, so either community's channel may end up displayed.

I'll drop a stale result by comparing the selected community's id with the community the request was made for. Cancelling the earlier job would also work, but the guard is smaller and covers results that are already in flight. The failure path probably needs the same look. The test should pin the outcome down. It waits only for Sport Arena's unread count to be 0, both initially and after each polling round. It then asserts that Kochclub stays unread, since that channel is never shown or fetched. The test probably needs an assertTrue import.